The two view extensions that push content above the bottom system UI, applyBottomInsetAsPadding and applyBottomInsetAsMargin, each carry their own identical copy of the rule for picking the bottom inset. That rule takes the largest of the navigation bar, tappable element, display cutout and waterfall bottom insets. Having two copies means a fix or tweak to one can silently miss the other, and the two views would then stop lining up on some devices. I want a single definition of the rule that both extensions share, with no change to how either behaves today.

Right now both applyBottomInsetAsPadding and applyBottomInsetAsMargin register a window-insets listener through ViewCompat. Inside each listener the code reads the bottom of the navigationBars insets, the tappableElement insets and the displayCutout insets. It also reads the bottom of the cutout's waterfall insets, using 0 when there is no displayCutout. It then nests max calls to pick the largest. The padding version adds that value to the bottom padding captured once outside the listener. The margin version adds it to the bottom margin captured once, which is 0 when the layout params carry no margins, and writes it into the MarginLayoutParams. The inset calculation is repeated word for word, and that duplication is the whole problem.

I'll move the calculation into a private top-level function that takes the WindowInsetsCompat and returns an Int, and have both listeners call it. It stays private to the file because only these extensions need it, and a file-level function lets both extensions reach it. I could make it an extension on WindowInsetsCompat, or fold the four values into a single max over a list. I'll keep the existing nested max form so the result stays exactly the same. A short doc comment will state which four insets it considers.

Edge cases stay as they are. A null displayCutout still gives a waterfall value of 0. The captured base padding and base margin are still read once before the listener is registered. The margin path still casts layoutParams to MarginLayoutParams without a check inside the listener, which I'm leaving alone. Both listeners still return the insets unchanged, and both functions still end with requestApplyInsets. The `max` import is probably already in the file and still gets used. applyStatusBarPadding probably uses other logic and doesn't need to change.

A test should check the helper's result against insets built with WindowInsetsCompat.Builder. Each of navigationBars, tappableElement and displayCutout should in turn hold the largest bottom value, plus one case with no cutout at all. A further check should confirm that the padding and margin versions each end up with the base value plus that maximum.